The capture screen's audio toggle listener still refers to opaque names: a binding callback type d_2, a LiveData setter j, and view model and binding fields (viewModel, toggleChecked) that no longer match the renamed binding class and view model. It should use the standard data-binding and lifecycle APIs and the current field names, so it compiles against the updated binding and the toggle keeps writing its checked state back to the view model.

Right now CaptureToggleListener holds a d_2 as its binding and passes it in through the constructor. In onCheckedChanged it reads the checked state from the activity binding's toggleButton, not from the isChecked argument. It then takes activityBinding.viewModel and calls j(checked) on a LiveData<Boolean> named toggleChecked. The binding implementation now takes a DataBindingComponent, imports InverseBindingListener and MutableLiveData, and types its checkedCallback as CheckedCallback. The layout listener has moved to getValue and setValue on MutableLiveData in the same way. So this listener is out of step: d_2 should be InverseBindingListener, the view model field on the binding is mViewModel, and the view model exposes isCaptureToggleChecked as a MutableLiveData. A plain LiveData does not offer a public setValue, which is why the local variable's type has to become MutableLiveData and not stay LiveData.

The behaviour stays the same. The value still comes from toggleButton, and a null view model or null LiveData still drops the change without throwing. I keep the null checks even though checkedCallback is final and non-null. A test should flip the toggle and confirm that isCaptureToggleChecked holds the button's state. It should also confirm that nothing throws when mViewModel is null or when the LiveData is null. CheckedCallback, CaptureActivityBinding and the view model still need a look to be sure these names match.